The time helpers in TimeUtils have numbered names such as getTimeTwo and getTimeThree that say nothing about what they return. Callers must read each body to learn which format they get. Rename them so the name states the output: the HH:mm part, or the full Chinese-labelled date and time.

Right now getTimeTwo formats the current time as "yyyy.MM.dd.HH:mm:ss" and returns substring(11, 16). That is the HH:mm part, like 14:05. getTimeThree returns the full date and time with Chinese unit labels, "yyyy年MM月dd日HH时mm分ss秒". The numbering reflects only the order the methods appear in the file. It is why the substring needs a comment to explain itself. I'll rename them getHourMinute and getDateTime, which describe what comes back. Both bodies stay exactly as they are, so the output and behaviour don't change.

One option is to keep the old names as deprecated wrappers. But these are probably project-internal helpers, so a plain rename is cleaner. Every call site of getTimeTwo and getTimeThree elsewhere in the project still needs a look and an update, or the build breaks. A test should check that getHourMinute returns a five-character HH:mm string. It should also check that getDateTime matches the labelled pattern.